PlaybackCallbackReference and LifecycleCallbackReference do not compile: their constructors work out the target class, method name and signature from the selector before calling the superclass constructor. Both classes should build and still describe the same callback for each selector.

Right now the PlaybackCallbackReference constructor assigns this.selector first. It then runs a branch on selector to fill the local clazz, name and signature, with a final branch for onTtsAudioDataChanged. Only at the end does it call super(1, receiver, clazz, name, signature, 0). Java requires the superclass constructor call to be the first statement, so this does not compile. LifecycleCallbackReference has the same shape and needs the same fix.

I'll move the branch, unchanged, into a private static helper that takes the selector and returns the class, name and signature as an Object array. The constructor can then call super first, casting each element, and assign selector afterwards. This calls the helper three times, but it is pure and cheap. A private constructor taking the array would avoid the repeat calls, at the cost of an extra constructor. A test should check, for each selector, that the reference reports the expected name and signature, including the final branch.